When the store screen detects the SIM carrier, the recorded carrier for later purchase handling can disagree with the carrier that was actually detected. Purchases should go through the SDK that matches the detected carrier (China Mobile, China Unicom or China Telecom).

Right now the switch on getProvidersName() branches on the carrier constants yidong, liantong and dianxin, but each branch stores a bare literal in phoneok: 1, 2 or 3. Code elsewhere probably compares phoneok against those same constants to choose a payment path. If the constants do not hold exactly 1, 2 and 3, that comparison fails or picks the wrong carrier. Even if they happen to match today, the link is hidden and breaks if someone renumbers the constants. The kong branch only shows a toast and sets nothing.

The simplest fix is to store the constant of the branch being taken, so phoneok always uses the same values as the switch. I'm not adding a separate mapping, because that would only move the same fragility somewhere else. Each branch's initialisation (SMSPurchase for yidong, Utils.init for liantong) stays the same. I still need to check every reader of phoneok to confirm it compares against these constants and not against 1, 2 or 3. I also need to confirm that phoneok's default value cannot be mistaken for any of the carrier constants. A test should check that, for each detected carrier, phoneok equals that carrier's constant.